The app-list screen's code is hard to follow because its method names describe something other than what the methods do. The method that loads app info and then filters is named as if it refreshed visible holders. The filtering method is named as if it cancelled a load task. The selection-menu actions say they leave search mode when they actually leave selection mode. Load modes are compared against bare numbers. I want the names and comments to match the behaviour so that later fixes to loading, filtering and selection are not misread, with no change in what the user sees.

At present, loadItems checks whether getLoadMode() equals 0. If it does, it calls refreshVisibleHolders, which runs AppInfoLoader.loadAppInfo when the fragment is added and apps is non-empty, and then returns cancelLoadTask(). Any other mode calls updateHostPrimary, which simply returns cancelLoadTask(). That method reads the filter and sort settings and builds the filtered list, so nothing in it cancels anything. The names look like they were lifted from unrelated methods in BaseListFragment, where refreshVisibleHolders walks the recycler children and updateHostPrimary pushes filter text to SearchActivity. The base class is being renamed in the same pass, with LOAD_MODE_CORE becoming LOAD_MODE_SELECTION and exitSearchMode becoming exitSelectionMode. So this fragment has to follow: the selection menu cases 1110 through 1130 must call exitSelectionMode, or the code won't compile.

I'm renaming to loadAppInfoAndFilter, filterApps and refilterApps, and replacing the literal 0 with LOAD_MODE_INIT, which the base class already defines as a protected constant. I'm keeping refilterApps as a thin wrapper rather than calling filterApps directly from loadItems. That keeps the shape of the code unchanged and makes the two load paths obvious. The behaviour must stay exactly the same. LOAD_MODE_INIT has to equal 0, which I should confirm in BaseListFragment, since only MAIN, SEARCH, SELECTION and QUERY appear near the declarations I'm touching. The null-return conditions in the loading path stay as they are.

Callers elsewhere, such as SearchActivity's back handling and icon update, are renamed in step with this. A quick search for any leftover references to the old names is worthwhile. For tests, I'd pin down three things: the initial load calls loadAppInfo before filtering, later modes only refilter, and each selection-menu action leaves selection mode.